A LAN receipt printer whose paper roll is nearly used up, but not yet out, should still print. It signals this through its paper-sensor status, and today it is apparently handled as if the paper were gone, so orders that could still be printed fail. Only a real paper-out, an open cover and similar faults should fail a print. The near-end state is a warning, not an error, and a shop should keep getting tickets until the roll actually runs out. A regression test against a simulated printer should pin this down.

The test helper coverOpenPrinter simulates a LAN printer on a free local port. It answers only one status query, DLE EOT 2 (the byte 0x04 followed by 0x02), and always with 0x16, which has the cover-open bit set. With dropFirst it closes its first connection at that query. Every other query gets no reply at all. That is enough for the cover-open tests, but I can't use it to model a printer that reports paper near its end. That state comes back on the paper-sensor query, DLE EOT 4, and 0x1E there has the near-end bits set while the paper-end bits stay clear. The same printer should answer DLE EOT 2 with 0x12, the fixed bits only, so nothing is flagged there.

The failure is probably in how the print path reads the DLE EOT 4 byte. If it treats any of the near-end or paper-end bits as "no paper", a printer that is only running low fails the job. I still need to check the status-decoding code and separate the near-end bits from the paper-end bits, so that only the latter fail the print. That production fix lives outside this test file.

For the test, I'd rather generalize the helper than write a second one. I'll rename it to statusPrinter and give it a status function. It takes the query number n and returns the reply byte, or null for no reply. Its default gives 0x16 for n == 2 and null otherwise, which keeps the existing behaviour exactly. The two cover-open tests then just switch to the new name. The reply is looked up only when the previous byte was 0x04, as before.

One subtlety is dropFirst. It used to fire specifically at DLE EOT 2. Now it fires at the first query the printer answers on its first connection. With the default status function that is the same query, so the reconnect test keeps its meaning. The doc comment should say "the first query it answers" so nobody assumes it is tied to DLE EOT 2. Queries that get null stay unanswered, as they are today. If the print path ever waits on a query the printer doesn't answer, the 10-second withTimeout guards against a hang.

The new test, aPrinterWithItsPaperNearItsEndPrints, connects an Ethernet printer that answers 2 with 0x12 and 4 with 0x1E, with no reply otherwise. It asserts that printing a ticket returns 0. That pins down that near-end is not treated as a failure. The cover-open tests still pin -16, so the stricter checks keep working.